The gallery list's background no longer gets sized once the screen is laid out, so it does not cover the full screen height behind the picture grid. The background should match the root view's height after layout and keep following the list's scroll.

Today the fragment posts an inline job on `binding!!.root` that sets `recyclerViewBackground.layoutParams.height` to the root's height and adds a `GalleryScrollListener`. The fragment is moving to a shared posted runnable, `i_2(this, 9)`; the reason for that naming is unclear. That job reads the binding's image as `backgroundImage` and the root as `rootLayout`. `ActivityGalleryBinding` has neither field, so the sizing cannot find what it needs. The fragment also has to expose `binding` as a plain `@JvmField` so the job can reach it.

Renaming `recyclerViewBackground` or the root field would probably break other code that uses those names. Instead I add two final aliases and assign them in the constructor to the same `recyclerViewBackground` and `rootView` objects, so both names point at the same views.

A test should wait until the background's `layoutParams.height` is greater than 0 and equals the root view's height. Whether the scroll listener still gets attached needs a separate look.